Tapping a merchant row can open the wrong merchant's details. This happens when the list has changed since that row was bound, because items were inserted or removed. A tap should always open the details for the merchant currently shown in that row. A row that is being removed should not navigate at all.

Inside onBindViewHolder, the click listener looks up merchantList.get(position) using the position that was passed in when the row was bound. That value is captured once. If items are inserted, removed or moved afterward without a full rebind, the listener still holds the stale index. The tap then sends the wrong merchant_id as the "id" argument to hsDetailsFragment, or it could index past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and use that value for the lookup. It returns RecyclerView.NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout pass. In that case I return early and skip navigation, rather than guessing.

The rest of the handler stays as it is. I update the inline comment so it describes the new behaviour. A test should check two things. First, after a notifyItemRemoved or notifyItemInserted above a row, clicking that row passes its merchant's id. Second, a click that sees NO_POSITION does not navigate.